The asset holder is missing a declared slot for an animation frame. Its Z-series run of fields jumps straight from polygonZ0 to polygonZ2. I want that slot declared in its place, with its own animation-frame type, so the holder's field set is complete.

Right now Assets declares regionZ, polygonZ0, polygonZ2, regionZ3 and regionsZ4 in sequence. The position between polygonZ0 and polygonZ2 is empty, and that gap is probably where the frame slot belongs. I'll declare it there as a protected field, matching the visibility of its neighbours. Nothing in the project assigns or reads it yet, so no loading code, AssetManager wiring or dispose logic has to change. The field simply stays null.

I'm giving it a dedicated, empty frame type in the draw.effects.anim package. I could reuse TextureRegion or Object instead, but that would blur what the slot is for. Because the type lives in another package, it has to be public and Assets needs an import for it. A test should pin down that the field exists on Assets, is protected, has the frame type, and stays null after the assets load.